When reading a video's duration, width and height fails (for example, a bad path or an unreadable file), the metadata retriever is never released, so native resources leak with each failed lookup. The retriever should be released whether metadata extraction succeeds or throws. The error should still be reported to the caller as it is today.

Right now VideoTask creates a MediaMetadataRetriever, calls setDataSource with the value cast to a String, and builds the answer map from the duration, width and height metadata. Only after all of that succeeds does it call release. If setDataSource throws, or a metadata key comes back null and Long.valueOf or Integer.valueOf throws, control jumps to the outer catch. There answer becomes the exception, and the retriever is left unreleased. A failed ClassCastException on the cast leaks it the same way.

I'll wrap the extraction in an inner try with release in a finally block. The existing outer catch stays as it is, so a failure still ends up as the answer. I'm keeping the nesting rather than adding a finally to the outer try. That keeps release scoped to the retriever's use, and it means an exception thrown by release itself still gets caught and reported instead of escaping run. A test should feed an invalid path and check two things: the answer is an exception, and release is called once. It should also confirm that a valid video still gives the three keys and releases once.